When a gesture listener is set on the floating button, the button can stop tracking a touch partway through. The detector can return false for ACTION_DOWN, and the touch is then not reported as consumed. The rest of the gesture (MOVE, UP) is lost, so dragging and releasing break. The button should keep consuming every touch whether or not a detector is set.

Right now onTouch returns true when there is no gestureDetector. When there is one, it returns whatever gestureDetector.onTouchEvent(event) returns. GestureDetector generally returns false for ACTION_DOWN unless the listener's onDown returns true, and a SimpleOnGestureListener probably returns false there by default. In that case the view reports the down as unconsumed and Android stops sending MOVE and UP to this listener. So the drag and release logic in the switch above never gets the rest of the gesture. The comment even says returning true is what keeps the gesture coming, yet the detector path ignores that. I still feed every event to the detector for taps and flings, but I always return true. I also update the comment in setSimpleOnGestureListener, since it currently promises that the detector's result is returned.

The alternative is to make each caller's listener return true from onDown. That is fragile and spreads a view concern into every caller. The test should dispatch ACTION_DOWN to floatButton with a listener installed and assert that dispatchTouchEvent returns true. It should then confirm that a later UP still takes effect, for example that only one action fires.